The look-list caching in NetworkRequests checks for "not modified" with a bare 304. Readers have to rely on the nearby comment to know what that number means. The check should state its intent through a named HTTP status, with behaviour left exactly the same, so the code stays readable and less error-prone.

In cacheResult, the look list is written through MakeupCacheHandlers.LookListCacheHandler only when builder.skipCache is false and the response code is not 304. The literal works, but its meaning lives only in the comment above it. I want the condition to say what it means. The JDK already has a named constant, HttpURLConnection.HTTP_NOT_MODIFIED, which is 304. Using it means a new import of java.net.HttpURLConnection and no helper of our own. Defining a private constant in this class would also work, but it would just duplicate what the standard library gives us.

The logic stays identical. A 304 still skips the cache update, skipCache still short-circuits it, and every other code still casts the result to LookListResponse and updates the cache. Nothing else has to change. A test can pin this down by checking that a 304 response leaves the cache untouched and a 200 response updates it.